After the reader refreshes chapter download state, every chapter's in-progress download entry is discarded, including chapters still downloading. Their progress vanishes from the UI and tracking breaks. Only chapters that have actually finished downloading should stop being tracked as in progress.

In the loop in ReaderActionThread, each item's `downloaded` flag is refreshed from `NovelDownloadDataManager.isChapterDownloaded(bookId, item.cid)`, and `checked` is cleared when the chapter is on disk. After that, the loop always removes `item.cid` from `NovelDownloadDataManager.downloadMap` and always posts a `DownloadProcessEvent`. So a chapter whose download is still running, or which is not downloaded at all, loses its entry in the map. Whatever reads that map for progress probably shows nothing for it, and the loop fires a progress event for every item, even when nothing changed.

The fix is to make the map removal and the event depend on `item.downloaded`, the same condition that already drives clearing `checked`. I considered removing the map cleanup entirely. That would leave stale entries behind for chapters that did complete, so gating it on `item.downloaded` is the better choice. The later `notifyAndRefresh` and `DownloadFinishEvent` calls stay as they are. A test should check two things: a chapter not on disk with a `downloadMap` entry keeps that entry and fires no `DownloadProcessEvent`, and a chapter on disk has its entry removed and gets one event.